CommentsWidget holds its background ColoredViewExtension in a private constructor field and then exposes it through a hand-written getter override that only returns that field. This is boilerplate. The widget should provide the background extension idiomatically, with no behaviour change in how the binding gets it.

Today CommentsWidget takes a private backgroundViewExtension in its constructor and overrides getBackgroundViewExtension() from StyledWidget to return it. createView then calls that getter to assign binding.backgroundViewExtension. Since the widget overrides it with a Kotlin `override fun getBackgroundViewExtension()`, the base member is probably an abstract function in StyledWidget. I am about to change the base declaration to an abstract `val backgroundViewExtension`. That lets the constructor parameter itself be an `override val`, so the explicit getter can go.

With the getter gone, createView reads the property directly. Any other StyledWidget subclasses, and any callers of getBackgroundViewExtension(), still need a look so they compile against the property. Java callers keep the same getter name. Behaviour should stay the same. A test worth pinning down is that after createView the binding's backgroundViewExtension is the same instance passed to the constructor.